The home tab's people list never finishes setting up. With another user on the server, that user's nickname never appears. With no one else there, the list never reaches its empty page. The list should show the server's users, or the empty state when there are none.

Right now, HomeUserFragment calls submitData() and then starts observeLoadState() inside a lifecycleScope.launchWhenCreated block. Nothing brings the adapter's state up to the point where loaded pages or an empty result reach the screen. So the list probably stays in its loading state, and the load service never switches to EmptyCallback. I'll bring that step in through InitAdapterStateCoroutine.invokeSuspend, passing the fragment. Its name is unclear, so I still need to confirm what it expects from the fragment.

I'm giving it its own launchWhenCreated coroutine rather than calling it after observeLoadState() in the existing block. observeLoadState() probably collects a flow and never returns, so anything placed after it would never run. Both coroutines pause below CREATED and end with the fragment's lifecycle. Tests should host HomeFragment with the "tab_home" tag and check two cases. With a second signed-in user named "Rosalind", the list shows that nickname. With only the current user, the list's load service ends on EmptyCallback.